The calendar's month step has no test for a month's last day. Stepping forward from 31 January or back from 31 March should land on the last day of February, not spill into March or another month. A regression here would put the calendar on the wrong month, so the shared-classes tests should fix this behaviour in place.

The month navigation rests on CalendarHelper.incMonth and CalendarHelper.decMonth, which move a java.util.Calendar by one month. The edge case is a start day that the target month lacks. If the helpers use Calendar.add on MONTH, the day is clamped to the target month's last day. If they instead set MONTH to its value plus or minus one on a lenient calendar, 31 January would overflow past February's end into March. I still need to check which one the helpers do. No other code changes here, so the aim is to pin the current result with a test rather than alter the helpers.

I add a test to SharedClassesTest, where the other shared-piece tests already live. It builds a calendar with clear() and set(2025, JANUARY, 31), so the time fields and time zone details cannot affect the outcome. It checks that incMonth lands on February 28. It then sets 31 March 2025 and checks that decMonth also lands on February 28, which covers both directions on the shortest month. 2025 is not a leap year, so 28 is the correct last day. I compare month and day as one list so a failure reports both values at once. The test needs imports for CalendarHelper and java.util.Calendar.